In the document action listener, closing either confirmation dialog ("Hai selezionato solo …" and the final confirm) with the window's close button or Escape still lets the operation run. Only an explicit "Yes" should proceed. Any other way of dismissing the dialog should cancel, so users can't start an action by accident.

Both confirmation checks in DocumentActionListener call JOptionPane.showConfirmDialog with YES_NO_OPTION. They return early only when the result equals NO_OPTION. When the user closes the dialog instead of clicking a button, showConfirmDialog returns CLOSED_OPTION. That value is neither Yes nor No, so it falls through and the action continues. This happens for the partial-selection warning about selectedFiles versus the table's row count, and for the final confirmation built from msg.

The fix is to invert each test so the code returns unless opt equals YES_OPTION. I prefer this to adding a separate CLOSED_OPTION check, because it treats every value other than Yes as cancel. I'll add a short comment so the intent stays clear. Nothing else needs to change here. A test should pin down that a closed dialog at either prompt aborts the action, and that Yes still proceeds.